The provider checkout test for work order 1007 walks through each status tile using an array of pairs in which both entries are always the same string. That duplication is noise and makes readers look for a distinction between "tile" and "expected status" that does not exist. The test should state each step once and still check the same behaviour.

Right now aProviderChecksOutAsSubmittingProposalReturnVisitPendingPartsThenComplete builds a String[][] where every row repeats the same label twice, then uses step[0] to tap the tile and pick the dialogue and step[1] to wait for the stored wo("1007", "status") and the displayed rowText("Status"). Since the two columns never differ, the tile name and the resulting status are one value, and indexing into a pair only obscures that. I'll iterate over a plain array of the four labels, "Submitting Proposal", "Return Visit Required", "Pending Parts" and "Complete", and use that single string for the tile, the dialogue choice and both waits. I could keep the pairs in case a tile and its status diverge later, but nothing here needs that now.

The behaviour must stay identical: Pending Parts still presses txt_save on the DetailsDialogue, every other step presses lyt_yes on the AlertDialogue, and the closing assertion on current_eta remains as it is. The loop variable is effectively final, so the waitFor lambdas still capture it cleanly. I'll also put a short comment above the loop to describe what it steps through.